Every DAO names its bulk writes differently. The store DAO has insertStores, deleteStores, updateStoresVarargs, updateStores and insertStoresForIds, while others use insertList and updateList. Callers have to learn each DAO's vocabulary, and the identical insert-replace, delete and update operations get redeclared per table. We want one uniform set of insert, delete and update names that every DAO shares.

StoreDaoImpl currently implements store-specific write methods. insertStores takes varargs and returns a long[] of row ids in input order. insertStoresForIds is its List counterpart returning boxed ids. deleteStores and updateStoresVarargs take varargs and return a count inside a transaction. updateStores is the List form. Each one calls assertNotSuspendingTransaction first. Other DAOs use insertList and updateList for the same operations. I am moving the writes into a generic BaseDao<T> with overloaded insert and update, both varargs and List, plus a varargs delete, and having StoreDao extend it. StoreDao then keeps only findStoresByCodes. In the impl, the method names have to match the interface, so the overrides become insert, delete and update. Their bodies, return types and transaction handling stay as they are. The other approach would be to keep per-entity names and just standardize the suffixes, but that still leaves each DAO redeclaring the same annotations.

Overloading on Store... versus List<Store> is unambiguous for Java callers. A call with no arguments resolves to the varargs form. Every caller of the old names probably needs updating, and so do the other DAOs and their impls. Some Javadoc still mentions updateStoresVarargs and insertStores, so it should be refreshed. A test should confirm that insert returns ids in input order, that an empty array yields an empty result, and that delete and update counts are right.